Several tests in the account, orders, checkout and add-to-cart suites register users with phone numbers that another test in the same suite already uses. Examples are "9500000018" in the account tests, "9400000014" and "9400000015" in checkout, and "9300000016" in add-to-cart. Because of this, tests can see each other's leftover server data and become order-dependent. Each test should own a distinct user so results stay isolated and repeatable.

In this account test class, anAddressAddedOutsideTheListDoesNotOpenTheList and vehiclesDeletedInQuickSuccessionLeaveTheOneNotDeleted both call user() with "9500000018". That means the second test probably signs in as the first one's user and inherits its addresses or vehicles on the backend. The quick-deletion tests count what remains, so stray records from another test can break them. addressesDeletedInQuickSuccessionLeaveTheOneNotDeleted uses "9500000019", which may also collide with a number used elsewhere in the file. I will give these three tests fresh numbers, 9500000020 through 9500000022, above the values already in use here.

The same problem shows up in other suites. In CheckoutTest the refresh and retry tests share 9400000014, and the slot and checksum tests share 9400000015. In AddToCartTest two tests share 9300000016. OrdersTest's push test also needs a new number. Picking unused numbers is simpler than resetting the backend between tests. I still need to check that each new number is unused across the shared backend, since a user created in one class may persist into another. No behaviour under test changes. The tests should pass in any order.